The order-writing screen still calls its backend over plain HTTP: placing an order, loading the booking calendar, fetching saved guests and adding a guest. The rest of the app is moving its API calls to HTTPS, and this screen should match so its requests carry tokens and guest details (ID card number, phone) over HTTPS. Its behaviour should otherwise stay exactly the same.

OrderWriteActivity makes four calls through the shared Http helper, each with a hard-coded full URL that starts with http. Placing the order posts the users string. httpCalender posts the listing id for booked days. The customer fetch clears ruzhus, then posts app.getUser_2().token and refills ruzhus. Adding a guest posts cardtype, cardnum and phone. Guest identity data and the login token travel on these calls. Newer Android releases probably refuse cleartext traffic by default, and other screens are being switched to HTTPS at the same time, so this screen needs the same treatment.

A base-URL constant would make this easier next time, but every screen in the app builds full literal URLs, and their hosts differ between files. Folding them into one constant is a separate clean-up. I'll only change the scheme on each literal here and leave the paths, parameters and listener handling, including the hideProgress calls, exactly as they are. It still needs checking that the Http helper and its client accept https without extra setup, and that the server presents a certificate the device trusts. If it doesn't, every call on this screen fails and ends in the listener's error path. A test should confirm that all four requests go out over https with the same parameters, and that ordering, the calendar, the guest list and adding a guest still work from start to finish.